The `waitUntil` helper in our Robolectric Compose tests is supposed to keep polling for up to 60 seconds of real time. Under Robolectric that deadline is measured on the looper's own clock, not the wall clock, so on slow CI machines the test can stop waiting early. The wait should be bounded by real elapsed time.

Today `waitUntil` computes its deadline from `System.currentTimeMillis()` plus 60_000. It then loops while fewer than 200 rounds have run or that clock is still below the deadline. Each round calls `idle()`, checks the condition and sleeps 10 ms. Robolectric answers `System.currentTimeMillis` from the looper's clock, which moves only when the looper is advanced. So the 60 s bound does not measure real time on a loaded machine: the loop can give up after the 200 rounds even though Room or DataStore threads need more real time to answer.

I'll read the wall clock through `Instant.now().toEpochMilli()` for both the deadline and the check. I keep the 200-round floor and the 60 s span. I extend the comment to explain why the call isn't `System.currentTimeMillis`, so nobody changes it back.

The sibling helpers (`pump`, `waitFor`, `settle`, the other `waitUntil`, and the deadline in the discovered-interface wizard test) have the same problem. They get the same fix for consistency. A useful test would have a condition that becomes true on a background thread only after several real seconds, and check that the helper still sees it.